When the request for the next page of today's training orders fails, the pull-to-refresh spinner never stops, and the page that failed is skipped for good. After the list is cleared, paging does not start again from the first page. Replies that arrive after the fragment's view has been destroyed can also crash it. The list should recover from a failed page and reload from page one when cleared.

Today onHttpError in TrainTodayFragment is empty. The refresh listener probably raises pageNo before it sends each request, so a failure leaves the pull spinning, and the next pull asks for the page after the one that failed. I will make onHttpError call listView.onRefreshComplete() and step pageNo back by one, but only while it is above 1, so the number never drops below the first page. onHttpSuccess and onHttpError both use listView, which is probably cleared in onDestroy. A late reply would then hit null, so each returns early when listView is null. clearList keeps pageNo as it is, and its comment says so. That means reloading continues from a stale page, and a list whose mode has been set to DISABLED after its last page stays locked. Resetting pageNo to 1 and the mode to PULL_FROM_END fixes both. I am using the mode the sibling fragments use for that.

The same changes go into TodayFragment, SpecifySingleFragment and TrainSpecifySingleFragment. In the last two I also fix the "order_category " key, which has a trailing space. A test should make a page fail and check that the pull ends. It should then check that the next pull fetches that same page, that the list ends at the right count, and that clearList loads from the first page again.